The feedback screen takes its title and its two empty-field toasts from feedback-specific string resources. These should come from the app's shared strings instead: the "feedback & suggestions" title and the common "nothing entered" and "no contact given" prompts. That keeps wording consistent with the rest of the app, and the existing test should still pass.

Right now FeedbackActivity sets tvTitle from R.string.mine_item_feedback in initData. On submit it trims the content and contact fields and checks content before contact, so only one toast shows per click. An empty content field gives feedback_content_empty_tip, and an empty contact field gives feedback_contact_empty_tip. I only want to change which resources these lookups point to: feedback_suggestions for the title, and notify_not_feeling and notify_not_contact for the toasts. The order of the checks, the early returns and the contact-colon-content payload stay as they are. I still need to confirm that those three string names exist in the project's resources. Once nothing refers to the old feedback-specific strings, they can probably be dropped.

FeedbackTest compares the latest toast with getString on the old resource ids, so it has to change with this. It should check notify_not_feeling when content is empty but a contact is filled in, and notify_not_contact when content is filled in but contact is empty. It should also keep confirming that FeedbackRoutes.stored() does not grow after either rejected submit.